MainActivity's dependencies are not reliably injected. The injector writes to field names the activity no longer declares, such as navController, analytics, sessionManager and clockProvider, while the activity's own authRepository, legalRepository and deepLinks are never assigned. Several field names also mislead about their contents; notificationManager, for example, holds the ThemeSettings. The injector also reaches the app-level component through a chain of casts that does not match what the activity's generated component is. I want every dependency to land in the correctly typed field the activity actually reads, so screens get their repositories instead of nulls or a broken build.

The injector runs once per activity, guarded by the injected flag. It takes activity.generatedComponent(), casts it through ComponentHolder to ActivityComponent, and reads appComponent. It then pulls each provider and assigns the result to a field. Several of those target names do not match the activity's declarations. The activity declares tourPreferences, authRepository, deepLinks and legalRepository. The injector instead writes analytics, sessionManager, clockProvider and navController. Where names do line up, they describe something other than the type: a ThemeSettings sits in notificationManager, and an FcmTokenRepository sits in settingsStore. So the injector and the activity have drifted apart.

I will rename the activity's fields so each one fits what it holds: themePreference, subscriptionGate, puertaLegal, marcaDelNegocio, permisosDelUsuario, notificationRepository and preferenciaDeRecorrido. Then I will point every assignment at the declared name with the matching cast. I could keep the old names and only fix the four broken targets, but that would leave fields whose names contradict their types. For the component lookup, I will give MainActivity a generatedComponent() that returns component(). The injector will cast that once to ActivityEntryPoint and read its singleton AppComponent, instead of casting through the holder. I still need to check that ActivityEntryPoint exposes singleton. The cast fails at runtime if the component is another type, and I will keep the comment saying so. deepLinks holding a ClockProvider and facebookSignIn holding a PreferencesStore are unclear pairings. I will keep them as the activity declares them.

Every other reader of the old field names needs updating. The activity's content reads the conversation state under a different name, so I will expose the same MutableState as externalTomarChatId alongside conversationIdState. That means one object under two names, not a copy. A test should check three things. After the listener fires, every injected field is non-null and came from its matching provider. A second call does not re-inject. Both state names refer to the same instance.